The long-click listener types its adapter and view holder fields and constructor parameters as opaque classes named T_2 and u0_2. That makes it hard to read and out of step with the adapters, which now use the real RecyclerView adapter and view holder types. Make the listener use the same standard types.

ItemLongClickListener stores a mode, an adapter and a viewHolder, and the constructor takes all three. The adapter and holder are typed through the unclear androidx.recyclerview.widget.T_2 and u0_2 names. The adapters around it, such as IconAdapter, ToolAdapter and SongAdapter, are moving to extend RecyclerView.Adapter, create RecyclerView.ViewHolder, and use AsyncListDiffer. If this listener kept the old names it would stay inconsistent and might no longer line up with the adapters passed to it.

The fix is to import RecyclerView and retype both fields and both constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. The constructor still assigns mode, adapter and viewHolder in the same way. I won't narrow the types to a specific adapter subclass, because the mode field implies that several adapters probably share this listener. The code in onLongClick that casts or dispatches on mode still needs a look, to make sure its casts and calls compile against the new types. Every call site that constructs this listener also needs checking. A test should confirm that a long click on a row reaches the right adapter for each mode.